The mall home page and search results cannot tell shoppers which self-operated goods are on sale. Each self-operated product should carry a price-drop mark when its mall price is positive and below its original price. The flag should be settable for a whole result list at once, and answerable for a single product ID. Separately, the new-style product detail page is opened from the home page with its own hand-built parameters, which can drift from how other entry points open it. It should open exactly as the rest of the mall opens it.

Today both detail-page openers in MainPageUtils go through a private helper, detailPage. It builds a FormShowParameter for the given form, sets the caption, and puts the product ID under productSelfId for self-operated goods or productJdSku for everything else. showNewDetailPage then adds a productsource custom parameter on top. Nothing in this class knows anything about prices. The new search utilities and MalGoodsConverter produce GoodsInfo lists from pbd_goods, but nothing marks price drops on them, so a caller has no way to show a "price down" badge.

I'll add a batch method, isPriceDown(List<GoodsInfo>). It collects the IDs of self-operated goods, using ProductSourceEnum.PRODUCTSOURCE_SELF against getProductSource, and keeps only IDs whose getProductId is numeric. It then runs one query on pbd_goods for id, price and shopprice, and builds a map keyed by the string id. A product counts as reduced only when shopprice.signum() > 0 and price compares strictly greater than shopprice. An unmaintained or zero mall price therefore never reads as a drop, and equal prices are not a drop. Each GoodsInfo then gets setPriceDown from that map, with false as the default. Non-self goods, non-numeric IDs and IDs missing from the table all come out false, with no special branches. I want one query per list rather than one per item because search pages hand over whole result sets. The single-ID overload, isPriceDown(String), just wraps a throwaway self-sourced GoodsInfo in a singleton list and reads the flag back. That keeps the rule in one place.

There are a few edge cases. If no ID qualifies, the query still runs with an empty "in" list. That should return no rows, but it is a needless round trip I may want to skip later. The match is by string, so an ID like "00123" would pass isNumeric but not equal the id text from the row. It would then probably be reported as false, which is acceptable. I am assuming getBigDecimal on the two price fields does not return null for empty values; that still needs a check against the field definitions.

For the detail pages, the new page should be opened the same way as from other places. So showNewDetailPage will build its parameter through MalProductDetail.getDetailPageFormShowParam. I pass the product ID in both of the first two positions, plus the source, caption and showType, and null for the arguments I have no value for here. I still need to confirm that this method sets productsource and the self/JD ID keys the old helper set. If it doesn't, the new page would lose its input. Once showNewDetailPage stops using detailPage, only the old page uses it. So I fold it into showDetailPage rather than keep a one-caller helper. The old page keeps the same form id, caption and productSelfId/productJdSku choice as before.

The new imports are HashMap, StringUtils, GoodsInfo and MalProductDetail. Callers that render search or home-page cards will need to call the batch method. Those callers still need a look.

Tests should cover these cases:
- a self-operated good with price above a positive shopprice is flagged;
- equal prices, a zero shopprice, and a non-self source are not flagged;
- a non-numeric or unknown ID leaves the flag false;
- the single-ID overload agrees with the batch result;
- showDetailPage still sets productSelfId for self goods and productJdSku otherwise, with the caption;
- showNewDetailPage hands the same ID, source, caption and show type to MalProductDetail.